The unique-ID provider still uses the old names for attaching its config source and reading config JSON. So it does not match the settings base that the remote config already uses. It should read config the same way, including when no config is available yet.

UniqueIdProvider extends BaseSettings. Its constructor builds the unique ID from a random UUID and then attaches the ConfigSource through bind. getOptedString reads JSON through buildJson in both branches of its parity check. The shared base the settings classes now rely on exposes setSource and getConfig. getConfig returns the source's JSON, or an empty JSONObject when there is no source or the source returns null. RemoteConfig already reads through getConfig and getDefaults, so this class is the one out of step.

I'll rename the calls and leave everything else as it is. Keeping bind and buildJson as aliases in the base would keep two names for the same thing. The branch arithmetic, the encoded strings and the ID generation stay as they are. I'll still check for any other callers of bind or buildJson. A test should construct the provider with a source whose getConfig returns null and check that getOptedString falls back to an empty object instead of failing. A second case should check that values come from a real source's JSON.